The lookup that finds an existing joined key for a movable group sits in a general UI helper class, even though it only concerns the left/right structure of CompositeKey. It should live with CompositeKey so the joining logic sits in one place, and callers should keep working unchanged in behaviour.

Today AppUiHelpers.findMatchingNode takes the current group's key, the left value and the right value. It returns the key itself if it is a CompositeKey whose left and right equal the given pair. Otherwise it searches the key's left and then its right for a nested match, and returns null when nothing matches. BottomNavItems calls it when starting a movable group, and falls back to a new CompositeKey(value, value2) when it gets null. The method reads key.left and key.right directly and belongs to the key type, not to a helpers class full of modifier code. So I am moving it onto CompositeKey as a static method with the same recursion and the same Equality.areEqual comparisons. I am not turning it into an instance method, because the group key can be null or a non-composite value.

Call sites change from AppUiHelpers.findMatchingNode to CompositeKey.findMatchingNode. BottomNavItems is one, and any other callers need a look. A test should check that a direct match returns the same instance, that a nested match on either side is found, and that null, a non-composite key, or no match at all returns null.